The broadcast code in the playlist manager service names its local intents intent2 and intent3, and the name intent3 is used twice for two unrelated broadcasts: the "not loaded" notification and the "expanded" notification. Anyone reading or changing this service has to trace each variable back to its setAction call to tell which broadcast it is. I want each local intent named after the event it announces. This is a readability cleanup only. The actions, extras, the order of setCurrentPlaylist relative to sending, and the behaviour seen by receivers must all stay exactly the same.

Right now the load path in Radio245747_PlaylistManager builds a local Intent called intent2 when the playlist loaded. It sets BROADCAST_PLAYLIST_LOADED and Intent.CATEGORY_DEFAULT, calls setCurrentPlaylist first, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. When the playlist did not load, it builds intent3 with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS holding status.name(), and EXTRA_FILENAME. Further down, the expansion path builds a second intent3 for BROADCAST_PLAYLIST_EXPANDED. That one also sets the current playlist before adding EXTRA_PLAYLIST_ID and sending.

The numbered names carry no meaning. Reusing intent3 for two different events in separate scopes makes searches and reviews misleading. I'll rename them loadedIntent, notLoadedIntent and expandedIntent so each name matches its action constant.

I considered pulling the repeated "new Intent, setAction, addCategory" steps into a helper, since all three blocks share them. I'm not doing that here. The comments stress that setCurrentPlaylist runs after the intent is built but before it is sent, because receivers read the current playlist. A helper would make it easier to move that call by accident. Keeping the change to renames means the statement order stays exactly as it is.

I'm leaving some odd spots in the code as they are. The nested `if (playlist != null)` repeats the outer check. The `expandedPlaylist != null` test comes after AudioService.onPlaylistExpanded has already received it. Both of these are outside a pure rename. Since all three variables are locals, nothing outside this file refers to them, and no other code needs to change.

For tests, the existing broadcast behaviour is the thing to pin down. A loaded playlist should produce one BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist, or whatever the receivers read, should already return the new playlist when it arrives. A failed load should produce BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and filename. An expansion should produce BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id, with the current playlist already replaced. If those pass the same way before and after the rename, the change is confirmed.